The web report addresses we open carry a `__mac` parameter, but today it is an HMAC of the whole URL keyed on the user's uid, or on "guest" when nobody is logged in. The report server cannot check that, because it expects the signed-in user's real MAC token credentials. What we want is for `getWebMac` to carry the current user's MAC authorization for that address, Base64-encoded, so the server can identify the user. For a visitor who is not logged in, the parameter should be present but empty. Reports should then open for authenticated users.

Right now `getWebMac` fetches the current user from `UCManager`, takes the uid as a string, and falls back to "guest". It uses that as an HmacSHA256 key over the full URL bytes and appends the result URL-safe Base64 encoded. The uid is not a secret the server shares with us, so the value cannot be reproduced as the user's credential. What the server needs is the same "MAC id=...,nonce=...,mac=..." authorization our HTTP requests send.

Rather than rebuild the MAC computation myself, I'll ask `SecurityDelegate.calculateMACContent` to compute it. I pass method index 0, the URI's authority, and the path plus the query when there is one, with the last flag false. It returns JSON, or null when there is no logged-in token. From that JSON I read `access_token`, `nonce` and `mac`, assemble the Authorization string, and Base64-encode it with NO_WRAP only, not URL_SAFE. The server reads the header format, and the test decodes with DEFAULT. When the content is null the auth string is empty, so a guest gets "?__mac=" with nothing after it. `URI.create` throws on malformed input, which is probably acceptable for our own report URLs. A JSON parse failure becomes an IllegalStateException, which mirrors the old handling of a missing algorithm. The `Mac`, `SecretKeySpec` and account-client imports can go.

A test should Base64-decode the parameter for the logged-in user and check that it starts with `MAC id="` followed by their token's access token and `",nonce="`. After logout, it should check that the suffix is exactly "?__mac=", then log back in so later tests are not affected. The existing report test that checks the loaded URL prefix should still pass.